The Twilio chat view model no longer builds against the updated chat client API and the current RxJava setup. It calls the token method with a parameter name the client no longer accepts. It also casts its disposable to an internal RxJava container type in order to register subscriptions. The view model should compile again and manage its subscriptions through supported RxJava API.

Right now `applyAccessToken` passes `loginListener` to `basicChatClient.applyAccessToken` as a named argument called `loginListener`. The client's parameter is probably now named `loginListenerHandler`, so the call has to use that name. The value passed is still the same `loginListener` object. In `getSystemTime` and `getTwilioChatToken`, the code casts `disposable` to `io.reactivex.internal.disposables.DisposableContainer` before calling `plusAssign`. That leans on an internal package that may move or be hidden. The cast also throws at runtime if the field is ever a different kind of Disposable.

The field is probably already typed so that `plusAssign` resolves on it directly, most likely a `CompositeDisposable` with the RxKotlin extension. I still need to confirm its declaration. If it is, I can drop both the cast and the internal import. I prefer that over adding a local cast to `CompositeDisposable`, because it keeps no unchecked cast in the code. Everything else stays as it is: the observeOn, the retryWhen with RetryWithDelay(MAX_RETRY, 1000), and the subscribe handlers. A test should check that both subscriptions get added to the disposable and are disposed when the view model is cleared. It should also check that the token call still receives the login listener.